The "more like this" podcast list sometimes crashes when a podcast item has no content type text or no image details list. It also shows the series/episode label incorrectly after scrolling, because a row that hid the label keeps it hidden when the row is reused for an item that should show it. Both the crashes and the missing labels need to go.

In MLTListViewHolder the binding code forces nullable values with !!. In the description check, contentTypeText?.equals(...)!! throws when contentTypeText is null, because the safe call yields null and the !! then fails. Likewise listImages!!.isEmpty() throws when celumimagesvariantS is present but its imageDetails is null. I'm replacing the first with an == true comparison, so a null content type falls through to shortHeadline. The second becomes isNullOrEmpty(). That keeps the existing behaviour for real data and simply skips image loading when there is nothing to load. Since listImages is a local val, Kotlin should smart-cast it to non-null inside the branch, so the later listImages.size still compiles.

The seriesEpisode visibility bug comes from view recycling. The code sets View.GONE when there is a single season and the episode count is 1 under PodCastShowFragment or PodCastVideoEpisodeFragment, but it never sets the label back. A recycled holder therefore keeps the label hidden. I'm adding an else branch that sets View.VISIBLE. That is simpler than resetting visibility at the top of bind, and it keeps the rule in one place. Tests should bind items with a null contentTypeText and with null imageDetails without crashing. They should also bind a hide-case item and then a normal item into the same holder and check that seriesEpisode is visible.